Code in the agenda package, including the session-loading continuation, needs to reach the agenda view model's overdue-fee lookup without an instance call and to read its evaluation state as a plain field. Today neither is possible, and a resumed load that carries no response must not fail.

Right now evaluationState is an internal MutableStateFlow<Int?> behind a property getter, and evaluationFlow exposes it through asStateFlow(). findOverdueFee exists only as an instance method that takes a response. The agenda-side code expects two things. First, a static entry point that takes the view model and a possibly null AgendaResponse, because a resumption does not pass the response back in. Second, direct field access to the evaluation state, typed as G4.H_2<Int?>, a name whose meaning is unclear to me. So I mark the field @JvmField and retype it, and I add a @JvmStatic findOverdueFee(vm, response) to a companion object.

I keep the instance method's non-null signature as it is and put the null guard in the static wrapper. When response is null the wrapper does nothing, which is the right result for a plain resumption. evaluationFlow still relies on asStateFlow(), so I need to check that G4.H_2 is a MutableStateFlow. A test should confirm that the static call with null is a no-op, that with a response it delegates to the instance method, and that evaluationFlow still reflects writes to evaluationState.